The data-binding classes that take clicks through app.ad.click.ClickListener do not agree on a callback name: some implement _internalCallbackOnClick, others _internalCallbackOnViewClick. Every binding that receives these clicks should use one name, onViewClick. Then each binding matches the shared callback contract and still compiles against it.

The download dialog binding creates two app.ad.click.ClickListener instances, with source ids 1 and 2. Its _internalCallbackOnClick, marked @Override and final, switches on that id: 1 is imageDelete and 2 is tvDownLoad. The callback contract these bindings implement is probably moving to a single method, onViewClick. Once it does, this @Override no longer matches anything and the class fails to build. The clear-file, search-detail and share dialog bindings need the same rename, so the whole set has to move together. Any other ClickCallback implementer still needs a look.

I rename the method and keep its signature, its final modifier and its switch body. I could leave the old name in place and bridge it to the new one, but that leaves the two names side by side, which is the muddle I want gone. The constructor comment names the method, so it changes too. The ids 1 and 2 stay in step with the cases. A test should build every binding and check that tapping imageDelete and tvDownLoad still reaches its own case.